The recommendation API client calls logger and Retrofit adapter methods by short, unclear names (`k`, `b`, `e` on the logger, `d()` on the RxJava2 call adapter factory) that don't line up with those libraries' public APIs. The module should build against the real libraries, so requests work and network traffic gets logged.

Right now the HttpLoggingInterceptor callback in ZhuiShuRecAPI picks between two logger calls. If a line starts with "{" or "[", it goes through `Logger.k("RetrofitLog").b(it)`. Otherwise it goes through `.e(it)`. When the base URL changes, the Retrofit builder uses `RxJava2CallAdapterFactory.d()`. Those names are unclear. The intent is plain, though. The line is meant to be tagged, with JSON bodies pretty-printed and everything else logged as errors, and the call adapter is meant to come from the standard factory.

So I'll use the names these libraries expose publicly. That means `Logger.t(tag)` for the tag, `.json(...)` for JSON bodies and `.e(...)` for everything else, plus `RxJava2CallAdapterFactory.create()`. I'm keeping the branching logic, the BODY level, the Gson converter and the rebuild-on-URL-change check exactly as they are. ContentAPI uses the same `d()` call and needs the same fix. The newer service builders already call `create()`. A test should pin that a JSON line reaches `json` and a status line reaches `e`, and that switching the base URL gives a service that still returns Rx types.